The grid management list misbehaves on its paging paths. If a load-more request fails, the next load-more skips a page, so items go missing. If the server returns an empty page, the refresh or load-more spinner never stops, and a pull-to-refresh keeps showing old entries instead of an empty list. Paging, spinners and the list should stay consistent in both cases.

In onLoadMore I set refreshState to 2, raise mPageNum, then call getData. basicFailure only finishes the refresh and load-more animations and never touches mPageNum. After a failure, the next attempt therefore asks for the page after the one that failed, and that failed page is never loaded. Raising the number up front is fine. I'll keep that and lower mPageNum in basicFailure, but only when refreshState is 2. A pull-to-refresh probably resets the page number itself, so lowering it there would be wrong.

In getGridManagementSuccess, a null inner data list skips the whole block, so neither finishRefresh nor finishLoadMore runs and the spinner hangs. I'll add branches for that case. On refresh, I finish the refresh, clear list and notify mGriddingAdapter, because empty fresh data means nothing should be shown. On load-more, I only finish the load-more and leave setEnableLoadMore alone. I'll also update the two comments so they describe this. Tests should check that a failed load-more followed by a retry requests the same page, that a null page on refresh ends up with an empty list and no spinner, and that a null page on load-more stops the spinner and keeps existing items.